Screens store their soft-key commands in the wrong fields: what a screen calls its right command is drawn in the center slot, and the reverse. The login screen's Login/Register key is one case. The fields should mean what they say, so screens and tests can be read and written without mental swapping, and nothing should move on screen.

Today the painter calls drawSoftKeys with left, center, right, but it feeds screen.rightCommand into the center slot and screen.centerCommand into the right slot. The same swap applies to the fallbacks from the focused item. So LoginScreen puts loginCommand, and later registerCommand, into rightCommand, and it appears as the middle key. The real problem is the field naming, not the drawing. I could add a comment to the painter, or swap only the painter's arguments. But then every screen, and any key dispatch that reads these fields, would put commands in the wrong places. Instead I am making the painter pass fields in their natural order, and flipping every assignment and read to match, so what is drawn stays the same.

In this class there are three places: the constructor, switchToRegister, and the path that restores login mode. Each should set centerCommand. The other screens, FarmScene's hover command, Phone and the tests all flip the same way. Key handling that maps the fire key and the right soft key to these fields still needs a look, so that presses keep triggering the same commands. A test should check that the login screen's center slot shows the login label and that pressing fire logs in. It should also check that the right slot shows the exit or back label on screens like FarmScreen.